The Robolectric test class for MainActivity keeps the activity under test in a field named with a single letter, `a`. Every assertion and helper reads `a.notesAdapter`, `a.addNoteFab`, `a.snackbar` and so on. The name is hard to search for and easy to confuse with a local variable. It also collides with the word "a" in the test's own prose comments. I want the field renamed to a descriptive name throughout the test class so the tests read clearly and are easier to maintain. Test behaviour must stay exactly as it is.

The test class holds three fields: the Application, the ActivityController for MainActivity, and the MainActivity instance itself, stored as `a`. The `launch` helper builds and sets up the activity through Robolectric and assigns `controller.get()` to that field. Nearly every other helper and test then reaches through it. `count()` reads the adapter's item count, `holder()` looks up view holders in the recycler view, and `answer()` and `click()` go through `shadowOf(a)` to deliver permission results or read the last requested permission. The dialog and snackbar helpers also use `a`, and so does the search recreation test, which reassigns `a` after `controller.recreate()`.

The problem is readability. A one-letter field gives a reader nothing to work with when scanning a long test. Searching for it in an editor matches every word "a" in the comments, such as "a touch on the dimmed list closes it too" or "a third shows nothing new". Renaming it to `activity` matches what the field holds and how Android code usually names such a reference.

I'm only changing the name. A cleaner-looking alternative would be to drop the field and call `controller.get()` at every use. But that hides the important detail in the recreation test: after `controller.recreate()` the activity instance changes, and the test has to pick up the new one explicitly. Keeping a field that is reassigned keeps that step visible. I also considered moving the helpers into a separate fixture. That is more than a rename, and it would make a purely cosmetic change much harder to review.

The edge cases are lambdas and local names. The `waitFor` conditions capture the field, not a local copy, so after the rename they still read the current activity, including the instance after recreation. I need to check that no local variable or parameter in the class is already named `activity`, which would shadow the field. The visible locals are `intent`, `toolbar`, `drawn`, `detail`, `stored`, `title`, `spans`, `reply`, `before` and `i`, so there appears to be no clash. The comments use "a" as an English article and must stay untouched, so I have to replace by identifier, not by text.

Nothing outside this test class refers to its private field, so no other file needs to change. Production code such as `MainActivity`'s package-visible members (`notesAdapter`, `searchView`, `fabContainer`, `snackbar` and the others) keeps the same names. Only the test's receiver changes. The resource id `id.snackbar_text` and the `R.id` lookups are unaffected.

There is no new behaviour to pin down. The existing tests are the check: the note list layout and FAB menu, the empty list and scroll-to-top toolbar, search with highlighting and recreation, the permission flows with their dialog and snackbar steps, and the quick-note notification reply. Each should compile and pass exactly as before. Any compile error would point to a leftover reference to the old name.